The reactions pager page wrapper still holds its colour callback as the opaque `B.c_2` type. It also stores the fill-max-size modifier as the concrete `FillElement`. Meanwhile the reactions page composable it feeds now lives in the reactions package and takes its tab-selection and delete callbacks as function references. The pager page content should accept and pass along those callbacks in the same typed form. Otherwise the reactions page and its pager pages do not line up.

Today `PagerPageContent` is a Function4 that captures the page state, an enabled flag, a pack id, an `EventHandler` and a `colors` field of type `B.c_2`. When it is invoked it looks up the tab for the page index and takes `androidx.compose.foundation.layout.c_2.b` typed as `FillElement`. The companion lambda that captures arguments for `emoticonListOrEmpty` is moving from `AppUtilKt` to `ReactionsPage`. In that lambda, both callbacks become `KFunction`, because the new composable takes `onTabSelected` and `onDeleteReactions` as `KFunction<*>`. `EmoticonButton` likewise takes `onDelete: KFunction<*>?`. Keeping `B.c_2` here would force a cast or an adapter at the point where the callback is passed down, so I retype the field and the constructor parameter to `KFunction`.

The fill element only needs to act as a `Modifier` for the box it sizes. Typing it as `Modifier` drops the dependency on the concrete `FillElement` class and its import, while keeping the same value. Every caller that builds `PagerPageContent` probably now has to pass a `KFunction`, and that still needs a look. The existing bound stays: `tabs.get` throws if the page index reaches the tab count. A test should pin down that each page gets its own tab's data, that the page count equals `tabs.size`, and that the callback passed in is the one invoked for deletion.